Resuming a download is unreliable. When the server answers with an error status, the error body is written into the partial file as if it were data. When the server ignores the requested range and sends the whole file with a plain 200, the code still writes it after the existing bytes, so the file ends up corrupt and the reported size is too large. The final progress update can also be skipped on resumed downloads. Failed responses should be reported through onError, and resumed files should come out correct.

Right now onResponse trusts every response. It reads contentLength, reports (total + startPosition) / 1024 as the size, seeks the RandomAccessFile to startPosition and copies the body in. Nothing checks the status code. A 404 or 416 page lands inside the file. A server that doesn't support ranges returns the full body with 200, and that gets appended after the bytes already on disk. The early return for a zero total also never closes the response.

I'll reject anything where isSuccessful() is false. I close the response and post onError with "HTTP " plus the code. I won't try to guess whether the body is usable. Then I derive the write offset from the response itself: startPosition only for a 206, otherwise 0. That offset drives the seek and the size reported through onProgress. The zero-length path closes the response before posting onSuccess. The interceptor builds ProgressResponseBody with the same choice of startPosition for a 206, else 0, so both progress paths agree. FileDownloader's onResponse needs the same status guard and close.

In ProgressResponseBody the "finished" test compares the body's contentLength with bytesRead + startOffset. The body's length covers only the bytes being sent in this response, and bytesRead probably counts bytes read from that body. So with a non-zero offset the sum overshoots and the final notification depends on the 300 ms timer. Comparing against bytesRead alone fixes that. Tests should cover four cases. A 206 writes at startPosition. A 200 to a range request writes from 0 and reports the plain length. A 404 produces onError("HTTP 404") without writing to the file. A resumed download gets its last progress callback at completion.